The composable lambda classes implementing `k` are hard to read. They use placeholder parameter names (`arg0`, `arg1`) and `$`-prefixed locals like `$composer` and `$changed`. I want descriptive, consistent names across these classes so the Compose call sites are easier to follow and review, with no change in behavior.

In `StringOrSlotLambda.k`, the first argument is cast to `p_2` as `$composer`. The second is converted to an int with `intValue()` and the result is thrown away. Then `this.kind` picks the branch. The default branch computes `$changed` from `d_2.X(changedMask | 1)` and calls `UiHelpers.IconLabel`. Case 0 calls `UiHelpers.DescriptionAnimated` with the same expression inline. The `$` prefix and the argN names say nothing about what each value is. There is also `this.changed`, a field that is forwarded as is, so a local called `$changed` is easy to confuse with it.

I'll rename the parameters to `composerObj` and `changedObj`, the cast local to `composer`, and the computed value to `changedFlags`. Those are the names I'm using in the sibling lambdas, such as `ListItemsLambda`, `MediaDetailContent` and `RetryClickLambda`. The discarded `intValue()` call and the branch order stay as they are, and so does the argument order. A test only needs to pin down that each branch still gets `d_2.X(changedMask | 1)` and the same arguments as before.